The view-binding code in our adapters and activities casts the result of every findViewById call explicitly to ImageView, TextView, AutoRelativeLayout and the like. On current SDKs those casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. For example, the teacher list item holder in the quickchat teacher adapter has thirteen such casts. The wanted outcome is that these bindings read cleanly without the casts, with no change in which views get bound or how they behave.

In the TeacherViewHolder constructor, each field is set with view.findViewById(R.id...) wrapped in an explicit cast. The fields are headerImage, statusImage, nicknameText, tagText, infoText, addressText, serviceAreaText, tag1Text, tag2Text, tag3Text, serviceTagTip, statusText and gotoChatLayout, with casts to ImageView, TextView or AutoRelativeLayout. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. This probably assumes compileSdk is already 26 or higher; that still needs a look.

I am dropping the casts rather than moving to view binding or a ButterKnife-style tool. The task is a mechanical cleanup, and the same pattern appears in PersonalPageActivity, OrderWechatjudgeActivity, WechatDetailActivity and other files. Keeping each fix a one-line edit keeps the review easy and avoids touching layouts. Inference to a specific subtype only works when the call has a target type, as in an assignment context. So I leave calls like findViewById(R.id.btn_yuyue).setOnClickListener(this) alone, because there the return type only needs to be View. Behaviour is the same either way: a mismatched view type still fails with a ClassCastException at runtime, just through the generic's implicit cast. Every R.id stays the same.

Nothing else in the adapter needs to change, since the field declarations keep their types. The cast classes may leave some imports unused. Here they probably do not, because the fields still use those types, but each file should be checked. A build plus inflating the list item, by opening the teacher list, should confirm every holder field is non-null and correctly typed.